In the kind-15 branch of MappingFunction4, the local holding the cast PlacedTrack is named trackState. That name suggests a different concept and misleads readers. Rename it to match its actual type so the branch reads clearly. Behaviour must not change.

In case 15 the object is cast to PlacedTrack and stored in a local called trackState. That local is passed twice to Tracker.rangeOf, once to get the lower endpoint and once for the upper. The two endpoints become the start and end Durations of a two-element stream. The name trackState is probably left over from older code and hints at a track's state rather than a placed track. Naming the variable after its type, placedTrack, makes the cast and the two rangeOf calls read plainly.

This is a pure local rename. The flags variable, the double rangeOf call and the order of start before end all stay as they are. I am not folding the two rangeOf calls into one shared range, because that would go beyond a naming fix. Existing tests for kind 15 should pass unchanged and keep pinning the start-then-end output.